The main menu grid has slots for night mode and full screen, but they do nothing. Their on/off state is always shown as off, and tapping them has no effect. Users have no quick way from the menu to switch the browser into night mode or to go full screen and come back.

Both entries should work as toggles. Night mode should switch and be remembered. Full screen should hide the bars when entered and restore them when left. Each entry should show whether its mode is currently on, the same way the no-image and keep-screen-on entries already do.

When the menu builds its items, it loops over the images and sets each item's visible flag. Only MENU_ITEM_5 and MENU_ITEM_6 get a real value. Item 5 follows `!BrowserPrefs.isNoImageMode()` and item 6 follows the "key_long_screem_brightness" flag. Every other index, including 8 and 9, is forced to false. So the night mode and full-screen slots always look off, whatever the actual state is. The click listener dispatches by position but has no cases for 8 and 9, so taps there fall through to default and do nothing.

I'll add constants for positions 8 and 9 and drive their flags from the real state. For item 8 that is `NightModeManager.getInstance().isNightMode()`. For item 9 it is `BrowserPrefs.isFullScreen()`. The click listener lives in another class and calls back into this view the same way as `toggleDisplayMode`. So the two new handlers, `switchNightMode` and `toggleFullScreen`, need package-level access, and `runWebEngineAction` should follow each one like the other cases.

I won't flip a preference here. Night mode switching goes through a new method on NightModeManager that flips the stored setting and shows the moon overlay. The theme then follows once the overlay is dismissed, so the menu only needs to hand it the activity. For full screen, the menu settings helper already has `openHistory` and `openBookmarks` entry points. Their names are unclear for this purpose, so I need to confirm they really enter and leave full screen before relying on them. When entering full screen, I'll also call `BrowserController.getInstance().hideTitleBar()` so the bars go away, and the full-screen button can bring them back.

For edge cases: the flags are read only when the items are built, so I need to check whether the menu is rebuilt each time it opens. If it isn't, the highlight could go stale after a toggle. Pages loaded while night mode is on should also take the night styling, which is handled in the web view client. A test should pin down that items 8 and 9 report visible exactly when night mode and full screen are on. It should also check that tapping item 8 flips the stored night mode, and that tapping item 9 from normal mode hides the title bar.